In the recovery code screen, the click and text-change callbacks use meaningless parameter names (p0, p1, p2, p3). That makes the Next/lost-code enabling logic hard to read and review. Rename them to descriptive names without changing any behaviour.

RecoveryCodeFragment implements View.OnClickListener and TextWatcher. Its onClick and onTextChanged overrides take parameters named p0 through p3. onClick switches on the view's id to call requestLoginByRecovery for the Next button. onTextChanged trims the text and enables Next, and disables the lost-code button, once the length is at least 6; otherwise it does the reverse. The names say nothing about what they hold, so a reader of the threshold check has to remember that p0 is the entered text.

I am using the conventional Android names: v for the clicked view, and s, start, before, count for onTextChanged. That way the signatures read the same as the interface documentation. Kotlin overrides may rename parameters freely. Callers reach these methods through the interfaces, so nothing else needs updating. Only p0 is actually used in onTextChanged's body, so that one reference becomes s; the other three are only renamed. The trim predicate, the 6-character threshold and the button toggling stay exactly as they are. Behaviour is unchanged, so existing tests of the button states should pass untouched.